The shared helper that appends a closing character to a StringBuilder and puts the result into a TextView has an unreadable class and method name, `u5d9_2.ﹳ`. It is called from many screens: contract info, kline, coin-select dialogs, coupons and holdings. Nobody can tell what it does from a call site. It should get a descriptive name that every caller uses, with display behaviour left exactly as it is.

Right now every caller builds text like "Price(USDT" or "0.05" in a StringBuilder and passes it to `u5d9_2.ﹳ` with a single char (')', '%' or 'U') and a TextView. In the contract info callback, the taker fee, maker fee and the low-sell/max-buy rate pair all go through it. From the arguments, the helper appends the char and shows the result in the view, but the name says none of that. I'll call the class `UiHelpers` and the method `appendCharAndShow`, keeping it in `com.google.common.base` so that only the identifiers change. I don't want to turn each call into inline string concatenation, because that would spread the same logic across many files.

The rename has to reach every caller at once, both Kotlin and Java. That includes the Kotlin call sites that wrap the name in backticks and the Java call sites that use the fully qualified name. Otherwise the build breaks. I still need to sweep for any reference not covered here, including reflection or keep rules, if any exist. A test should check that a builder holding "0.05" with '%' gives "0.05%" in the TextView, and that the ')' cases close the parenthesis.